The player search dialog's sort filter is still named as if it picked a club. Its field, its label holder and its menu handler all say "club", but the chosen entry is a sort option and becomes `sortBy`. The club filter actually comes from the selected team. Because the names lie, a comment has to warn readers, and the code is easy to misread or break. Other small oddities add to the noise: a bare -2 for a layout height and a redundant cast. Please make the code say what it does. Search behaviour must stay exactly the same.

The dialog keeps three pieces of filter state: `selectedTeam`, `selectedPosition` and a `KeyValue2` called `selectedClub`. These sit next to observable label fields such as `clubFilter`. The "مرتب سازی براساس" (sort by) menu row is wired to `clubFilter` and calls `showClubOptions`. That method walks `AppPreferences.getConfiguration().getSortOptions()` with a loop variable named `club`, stores the pick in `selectedClub`, and writes its value into `clubFilter`. When the model is built, `selectedClub.getKey()` goes into `model.sortBy`, and `clubId` is taken from `selectedTeam`. Comments exist only to explain this mismatch. The reset handler clears `clubFilter` and nulls `selectedClub` along with the others.

The cause is naming alone. The values are routed correctly, but every identifier on the sort path says "club". I'll rename them by role: `selectedSort`, `sortFilter`, `showSortOptions`, and `option` for the loop variable. I'll update the reset handler and the model-building branch to match, and reword the comments so they describe the behaviour instead of defending the names. I could instead delete the comments and keep the old names, or move the sort state into a separate holder. The first leaves the trap in place. The second is far more change than a wording problem needs. In `SelectPlayerDialog` I'll do the same thing: `team` becomes `sortOption`, `league`/`leagues` become `club`/`clubs`, and the `showClubs` parameter is renamed.

There are some smaller clarity fixes in the same file. The sheet height is set with a literal -2, and a comment explains that this means `ViewGroup.LayoutParams.WRAP_CONTENT`. I'll use the constant and keep only the part of the comment about why the content wraps. I still need to check that `ViewGroup` is imported in this file. In the position options loop, the captured int is called `key`, but it is a list index and `getKey()` is called on the entry, so I'll rename it `index`. The comment about capturing the index rather than the entry stays as it is. In the price loop, `FormatUtils.format((Object) String.valueOf(i))` carries a cast that looks unnecessary. MenuSearchItem uses the same cast pattern, and all three item classes use the fully qualified `@ir.coderz.ghostadapter.Binder` annotation, which can become a plain import. While there, I'll rename the `onPropertyChanged` int parameter to `propertyId`.

The cast removal is the one edge that could change behaviour. If `FormatUtils` has both a `String` overload and an `Object` overload, dropping the cast switches which one is called. Before removing it, I need to look at `FormatUtils` and confirm that the overload chosen without the cast formats the same way, for example with digit localisation. The renames are mechanical. I still need to search the project for other references to `showClubOptions` or these fields, such as layouts or reflection, although private members make that unlikely.

The rest of the behaviour stays as it is. Price options still run inclusively from `minPoint` to `maxPoint`. The menu is still rebuilt through `expandFilterSheet()` before the chosen value is stored. The reset handler still clears the toggles, every label and all three selections.

A test should pin the contract down rather than the names. Picking a sort option should set `sortBy` to that option's key as a string and leave `clubId` driven only by the selected team. The sort row's label should show the option's value. Reset should empty `sortFilter` and null out the sort selection. A price label formatted for a sample value, say 4, should match what it showed before, which covers the overload question.